The doctor-circle list tests check the wrong things in places. The "my circle" search test opens the circle screen directly, although doctors reach it from the workstation's doctor-group button. The follow-back test only checks that a follow record reached the server, not that the new follow shows up in my circle when I return to it. Following back an inviter who has blacklisted me is not tested at all. The tests should check what the doctor sees on screen, through the real way into each screen, and the blacklist refusal should be covered.

Today the Chinese-name search test opens `DocmainAct` directly and then drives the list and search from there. The follow-back test logs in as lisi, opens `DocmainAct`, goes to the invitations screen (`DocseasonaAct`) and follows the first inviter back. It then checks the toast, the invitation count and the backend: it asserts that a `follows` row exists with `UserID` 2 and `FocusUserID` 9. Nothing shows the user that anything changed on the circle screen underneath. The blacklist path is never exercised.

For the search test, I want the real route in. I'll open `WorkStationActivity`, click `btnDoctorGroup`, and use `next` to pick up the `DocmainAct` it starts. That proves the button works. It also makes the Chinese search go through the same request as in use. `DocmainAct` is also changing to URL-encode `searchName`, and that is probably what makes a Chinese search term reach the server intact. So this test should keep searching by a Chinese name.

For the follow-back test, I'd rather assert on the visible circle list than on the `follows` table. Before leaving `DocmainAct`, I'll grab `docgroupmain_list` and wait until it holds exactly one row. That makes sure the first load has finished, so a late response can't overwrite the refreshed list. After the follow-back succeeds, I'll simulate coming back to the circle screen with `getInstrumentation().callActivityOnRestart(main)` and drain pending work with `later()`. Then the names column should read 张三 then 陈一. That assumes the screen reloads its list on restart, which I still need to confirm in `DocmainAct`. If it doesn't, the assertion will catch it. With the backend check gone, the `assertFalse` import goes too. The later part, clearing the invitations, stays as it is and still checks the `invites` table.

The new blacklist test logs in as wangwu. It seeds a `blacklist` row with `UserID` 9 blacklisting `BlackUserID` 3, and an invite from 9 to 3 with the content 求关注. I'm assuming wangwu is user 3, which matches the ids the other tests now use for wangwu. The test opens the invitations screen directly and taps the follow button on the first row. It should show the toast "您可能已被(将)该用户列入黑名单！" and the list should still hold one row, so a refused follow doesn't drop the invite. Seeding through `backend.table(...)` keeps the fixture local to this test. The `JsonObject` import comes in for that.

Several other circle tests switch their follower from lisi to wangwu, and their expected user ids move from 2 to 3. That probably keeps lisi's circle predictable for the one-row starting count here. I should check that no remaining test logged in as lisi adds follows that would break the 张三/陈一 expectation. Together these tests pin down three things. The workstation entry reaches the circle screen. A follow-back is visible in my circle after returning. A blacklisted follow-back is refused with its message and leaves the invite in place.